The onboarding supplier's first kinds cannot work today. Kind 0 expects a composition local for the step texts, kind 1 expects a step-text provider class, and kind 2 expects the page's default spacing as a named value. None of these exist in the onboarding composables file, so the supplier does not build. I want them declared there, under the names the supplier already uses, and the onboarding page's spacing should still default to 16.

The page composable in OnboardingComposables takes `spacing: Float = 16f`, with the value written inline, so nothing outside can read it. The supplier's kind 2 reads `OnboardingComposables.defaultSpacing`, so I lift the 16f into a `const val` on the object and make the parameter's default point at it. The page keeps the same default. Kind 1 builds a new `OnboardingStepFactory` on every call, and kind 0 reads `ComposeDefaults.local`. Neither type is declared yet. I add an empty `OnboardingStepFactory` class and a `ComposeDefaults` object. Java reads `local` as a static field, so it needs `@JvmField`.

For the local I use `staticCompositionLocalOf` rather than `compositionLocalOf`, because the step-text provider is probably set once and never changes, so tracking reads buys nothing. The default is `OnboardingSingletonFactory(1)`. This relies on the supplier now implementing `Function0`, which makes the cast to `() -> OnboardingStepFactory` hold at runtime. The cast is still unchecked, so it needs `@Suppress`. Building `ComposeDefaults` constructs kind 1 but never invokes kind 0, so the two do not loop. Without a provider, the first read of the default builds a factory that later reads reuse, which is acceptable for an empty class. A test should check that kind 1 returns an `OnboardingStepFactory`, that the local's unprovided current value is one, that kind 2 returns `Unit`, and that `defaultSpacing` is 16f.